When the driver is already looking at a route-change reminder dialog, a second backup-path price request still alters the state behind that dialog. The overlay for the route being offered disappears from the map, and the remembered current path id switches to the newer path that never got a dialog. The dialog on screen should keep its route drawn, and the current path id should keep referring to it, until the dialog closes.

Right now `requestDiffPrice` sets `currentPathId = pathId` before the price query is even sent. Then `showRouteChangeDialog` calls `destroy()` whenever `routeOverlay` is non-null. Only after that does it notice that `remindDialog` is showing, and it drops the new request. So a second ask made while a dialog is open leaves the open dialog in a bad state: `currentPathId` points at the newer path, and the visible dialog's overlay, including its tip marker, has already been removed. The comments in the code even describe both effects. One alternative is to move the showing-dialog check above the `destroy()` call. But the navi-view null check sits between them, and reordering would change what happens when the view is gone. So I'll guard `destroy()` directly: skip it while `remindDialog` exists and is showing. I'll also assign `currentPathId` only after the early return, at the point where a dialog will actually be built for that path. The unsubscribe of the previous `routeRequest` stays as it is, so only the latest response gets as far as the dialog logic.

One point to watch is that `checkRemindDialog()` runs after the guard. If it can change whether the dialog counts as showing, the two checks could disagree. That needs a look. The test should open a dialog for one path, then request a different path id and wait until the second subscription is unsubscribed. It should then assert that `currentPathId` still equals the first path and that the "用时接近" marker is still on the map.